The hand-written view-binding code that builds the sixteen-card number pad casts every `ViewBindings.findChildViewById` result to `MaterialCardView`. Sibling binding code across the app does the same, and some of it still uses raw numeric resource IDs. The casts are redundant, because the lookup already returns the requested view type. They add noise to deeply nested code that is already hard to read and review. I want the number-pad binding to read cleanly, in line with the other fragments and activities. Binding behaviour must stay exactly as it is now, including which card the failure reports.

Today the binding routine in `RemoteNumFragment` walks cards A through P. Before each lookup it sets `n` to the card's id. It then calls `ViewBindings.findChildViewById(view, R.id.cardX)` and casts the result to `MaterialCardView`. It only goes one level deeper if that result is non-null. If any card is missing, control falls out with `n` still holding that card's id, so the failure names the first missing card. All sixteen cards are required, and they are passed on in A-to-P order.

The explicit cast has no purpose. `findChildViewById` is generic over a `View` subtype, so with the declared local type `MaterialCardView` the compiler infers that type and inserts the checked cast itself. Writing `(MaterialCardView)` again only repeats what the declaration already says. Across sixteen nested levels it makes each line long enough to hide the part that matters, the resource id. This is the same cleanup going into the other binding code. `MediaChooseActivity` drops its `ImageView` and `MaterialCardView` casts. The channel-button fragment and the home screen also move from numeric ids to `R` references. In the Kotlin file the type goes on the generic call instead of an `as` cast.

I could also flatten the nesting into early returns or a loop over an id array. That would be a larger rewrite, though. It would risk changing the A-to-P argument order or the `n` bookkeeping the failure message depends on, and it would break the symmetry with the sibling bindings that keep the same nested shape. So I limit this pass to dropping the casts. The `n` assignments, the null checks and the constructor call stay as they are.

On edge cases, dropping the cast does not make type mismatches silent. If a layout ever changes one of these ids to something other than a `MaterialCardView`, the compiler-inserted check still throws `ClassCastException` at the assignment, just as the explicit cast does now. A null result still reaches the `!= null` check unchanged, because a cast on null passes through. The order of lookups, and therefore which id `n` holds on failure, is unchanged. Nothing new is needed here: the fragment already refers to `R.id.cardA` through `R.id.cardP` and already has `MaterialCardView` in scope.

Other changes go alongside this one. The two files that still use numeric ids need an import of the app's `R` class and named `R.layout`/`R.id` references. Someone should confirm the names chosen there resolve to the same values the literals had, since a mismatch would compile but bind the wrong views. The remaining binding classes with the same cast pattern probably deserve the same treatment, and I will look through them rather than assume they are done.

A test should inflate the real number-pad layout and assert that binding succeeds, with each of the sixteen cards reaching the binding in A-to-P order. A second case should remove one card, say `cardF`, and check that the exception names that id and not a later one. A third should put a non-`MaterialCardView` view under one card id and confirm it still throws `ClassCastException`, which pins down that removing the cast did not weaken the type check.